The crash-safe video option does not survive a crash. With crash_safe_video on, the recorder writes the MP4 directly, and the file's header only goes in when recording stops cleanly. If the app dies first, the file cannot be played. Frames encoded before a crash should be recoverable into the session's MP4, and the encoder should not depend on one specific muxer implementation.

Today `VideoEncoder` builds a concrete `Muxer` on `videoConfig.outputFile`. That class holds each sample until the next one arrives before feeding it to JCodec's `MP4Muxer`, and writes the movie header only in `stop()`. The sample table is therefore missing until shutdown, and a crash leaves an MP4 with no usable index. The class also marks every sample as a key frame no matter what flag it receives. Patching the MP4 path to flush headers now and then would still leave a window where the file is broken. A better approach is a plain record stream that is readable up to the last whole record, remuxed into MP4 afterwards. So `Muxer` becomes an interface with `writeCodecConfig`, `writeSample`, `finish` and `getFile`, and the encoder gets its writer from `UxCamSdkUtils.createVideoWriter(videoConfig, true)`.

In the encoder, `addTrack` becomes `writeCodecConfig` (it still builds the format from csd-0 and csd-1), `stop` becomes `finish`, and `getOutputFile` becomes `getFile`. The file-size report now measures the writer's .h264 file, not `config.outputFile`. The non-crash-safe path through the sequence encoder stays as it is. `createVideoWriter` declares IOException, so the error handling around the setup call probably needs a look. The post-processor has to find the .h264 file and remux it. Tests should cover three cases: a stream cut off mid-record remuxes up to the last whole sample; the key-frame flag decides which samples are sync samples; and a clean `finish` gives the same result as before.